MainActivity decides how to connect using bare numbers. 1 means the scan-code / Wi‑Fi Direct connection and 0 means the hotspot connection. These numbers are compared, assigned and written to preferences in many places. A reader has to guess what each number means, and a typo or a future renumbering could break connection selection without anyone noticing. The connection-type checks and assignments in this activity should use the project's named connection types. Behaviour must stay exactly the same, including the values already saved in user preferences.

MainActivity tests and sets Utils.connectionType with the literals 1 and 0 in several places. The socket-connected callback checks it before saving "selectedConnectionType" and, for type 1, "historyAddress". The Wi‑Fi Direct owner-device handler sets it to 1 when the address changes. initializeConnectionType branches on 1 with a non-empty targetAddress, or on 0. The hotspot click sets 0 and the scan-code click sets 1. The delayed checkDirect runnable only calls wifiDirectService.startConnect() when the type is 1. The comments have to explain what the numbers mean, which shows the literals alone don't say it.

The real need is readability and consistency. Named constants make each branch say what it means. They also stop one site from drifting to a different number than the others. Utils probably already has SCAN_CODE_CONNECTION and HOT_SPOT_CONNECTION, since nothing else needs changing for this to compile. Before relying on them I still need to confirm they are ints equal to 1 and 0. If they differ, the saved preference values and every comparison would quietly change meaning.

I could introduce an enum here, which would give type safety. I'm not doing that. connectionType is a plain int shared through Utils, and it is persisted with putInt and read back in onCreate with a default of -1. An enum would force changes to storage, to the read path, and probably to other classes that touch Utils.connectionType. Swapping literals for the existing constants keeps the field type and the stored format untouched. That makes this a pure rename with no migration.

The edge cases all involve persisted state. A user who already has "selectedConnectionType" stored as 1 or 0 must land in the same branch after the change. That holds only if the constant values match the old literals, so I'll write the constants into putInt rather than keeping literals there. The default of -1 stays unmatched by both constants, so a fresh install still falls through to the selection dialog. The rule that type 1 also needs a non-empty targetAddress stays as it is. The comments that say "Type 1" still read correctly, though they could later name the constant instead. I'll cover every comparison and assignment of connectionType in this file so no bare literal is left beside a named one.

A test should pin down that nothing observable changes. Saving after a scan-code connection must store 1 plus the address, and saving after a hotspot connection must store 0. Loading 1 with an empty address must show the dialog. Loading 1 with an address must try Wi‑Fi Direct. Loading 0 must take the socket path. The checkDirect runnable must call startConnect only for the scan-code type. A simple assertion that the two constants equal 1 and 0 would also guard against someone renumbering them later.